The device functions test suite has no coverage for the device password. A device that has a state centre reaches its password page from there, not from the function grid. Nothing today proves that this page prompts for a password when none exists, saves a new one, and shows the saved value again when reopened. A test should protect this whole round trip from regressions.

The existing tests in DeviceFunctionsTest open a function cell through openCell and check the resulting activity. WarningHistoryActivity, for example, is checked by waiting for known warning texts. For a device with a state centre, the password entry point sits inside DeviceStateActivity as the cl_device_password row and not in the grid. So I open R.string.device_state first, click that row, and capture DeviceSettingPasswordActivity with next. On a fresh fake device no password is set yet, so I expect a dialog with please_set_device_password. Waiting for it with dialogWith pins down that first-use prompt. I then dismiss it so it does not get in the way of the input.

Next I type "2468" into et_password, press tv_toolbar_end to save, and wait for the activity to be finishing. Checking only that it finishes would prove little. The real point is that the value persists, so I build a fresh DeviceSettingPasswordActivity with Robolectric and wait until its et_password shows "2468". Loading is probably asynchronous, so I use waitFor rather than asserting right away. I build the second activity directly because the navigation path is already covered by the first half. Only the DeviceSettingPasswordActivity import needs adding. EditText and Robolectric are probably already imported for the other tests, though that needs a look.